The enemy's patrol logic relies on fields named `i`, `i_1` and `check`. These names say nothing about what they track, so the walk-left / walk-back cycle is hard to follow or adjust. Give them names that describe their role, and keep the enemy's movement and animation exactly as they are now.

In the enemy class, `i` counts steps taken to the left until it reaches 100. After that, `i_1` counts steps to the right. The boolean `check` flips to true once the enemy starts walking right. `act` reads `check` to choose between `to_walk_back` and `to_walk`. In the idle act after both counters hit 100, all three fields reset and the image goes back to `step`. The existing comment describes a 201-act cycle, but nothing in the code names the left and right phases.

I'll rename the fields to `stepsLeft`, `stepsRight` and `walkingBack` and touch nothing else. That keeps the `!= 100` checks, the reset branch and the animation dispatch exactly as they are, with no risk of changing behaviour. I'm not restructuring this into a direction field or a single signed counter, because that would change the logic. This is a pure rename. The fields have package-private access, so I still need to look at whether any other class in the project refers to `i`, `i_1` or `check` on an enemy. If a test existed, it would pin down that the enemy ends up back at its start x after the cycle and that `walkingBack` is true only during the rightward phase.